The view-binding class for the snatch-treasure details screen stores the tv_state view in a field whose name is an opaque hex-like identifier, view7f09033d. The name says nothing about which view it holds, which makes the unbind code hard to read. Give it a descriptive name. The click handling and unbind behaviour must not change.

The binding class keeps a reference to the tv_state view in view7f09033d. It does this so that unbind can still call setOnClickListener(null) on that view after target.tvState has been nulled. The comment above the field already explains the purpose, but the name itself carries no meaning. Anyone reading unbind has to look back to see which view is being detached. I'll rename it tvStateView, after the target field tvState it mirrors. That matches the renaming of the held views to titleRightView and ivCallPhoneView in the store-details binding, so the two classes stay consistent.

The field is private and used only in this class: once in the constructor where the view is assigned, and twice in unbind. Nothing outside should need updating, though a quick search for the old name is cheap. Behaviour is untouched. The same view gets the same debouncing listener, and unbind clears it in the same order. No new test is needed beyond confirming that the screen binds, that tapping tv_state still triggers onViewClicked, and that unbind runs without a null-pointer error.